When an assistant notice (a message of type 10) arrives in an open one-to-one chat, it is drawn like any ordinary text row. Its extra data is lost: the description text and the "from" source never appear. It should show as a link card with three parts. The title is the message text, the body is the content from the extended data, and the source line is visible. Users can then tell what the notice is and who it comes from.

Right now MessageAdapter has a single row shape. getView inflates item_chat_message for every item and fills in the sender, the text and the time. One's own messages are marked, and a recalled message shows the recall notice in place of its content. An assistant notice probably reaches the adapter as an AssistantMessageVo, but the adapter does not treat it differently. So the content and "from" fields parsed from extdata have nowhere to go.

I want to give the adapter two view types. getViewTypeCount returns 2, and getItemViewType returns 1 for AssistantMessageVo, so the list never recycles a plain row as a card or a card as a plain row. Type 1 rows go to a holder that draws itself. BaseMessageViewHolder covers the name and time shared by every row, and passes taps to the adapter's click listener. MessageLinkViewHolder extends it and fills chat_link_title, chat_link_content and chat_link_from. It also sets chat_link_from_layout to visible when there is a source. I am choosing this over adding more branches to the single getView because other message kinds will probably need their own rows as well. I still need to check whether the card must hide the source line when "from" is empty.

The test opens the chat from the tab and waits for the existing "Lunch?" message. It then has the server push a packed type-10 ImMessage with a title and an extdata JSON holding content and from. After that it finds the adapter row that has message_link_root and checks the title, the content, the source text, and that the source line is visible.